The movie and update endpoints are fixed in the code, so the app cannot be pointed at another backend host without editing source and rebuilding. A tester or maintainer wants to redirect the base API and the update check elsewhere at launch. The shipped hosts should stay the default.

Right now ApiCons hardcodes BASE_MOVIE_URL and UPDATE_API as string literals. SEARCH_API and the other endpoint constants are built from BASE_MOVIE_URL, so changing it carries through to them. The catch is that ApiUtil doesn't use these constants for most calls. It hardcodes its own URLs in checkUpdate, search, details and getHome, and the user agent too. So ApiUtil has to switch to ApiCons.UPDATE_API, SEARCH_API, DETAILS_API, HOME_API and USER_AGENT, or an override would do nothing there.

I'm reading the overrides from system properties, movieapp.baseUrl and movieapp.updateUrl. The current ApiCons literals stay as the defaults, but ApiUtil's own hardcoded hosts differ from them, so unset properties still change the hosts ApiUtil calls. Because these are static finals, they are read once at class init, and a property has to be set before ApiCons first loads. An override base URL needs a trailing slash, since paths are appended directly to it. Other code building URLs, such as the Retrofit setup, probably needs a look too. A test should check the defaults with properties unset, and the derived SEARCH_API when the base property is set.